The pulse publisher repository no longer builds against the current network, upload and size-limit APIs. It calls executor and uploader methods, parameter names and response fields that do not exist in the shape it expects, and it imports the draft mapper from the wrong package. Publishing a post and uploading a video are blocked until it compiles. I want the repository brought into line with those APIs, with behaviour unchanged: loading a draft, the order in which publish responses become states, and the rules for checking, transcoding and uploading a video.

The repository has three jobs. It loads a draft and maps it with toPublisher. It saves a post and turns the raw response into a PublishState. It prepares and uploads a video. Today it is written against APIs that have since moved. It calls executor.execute where the executor offers executeRaw. It imports toPublisher from a remote package that no longer exists, where it now lives under pulse.data.remote. It reads versionCode, versionName and mapOrNull?.needRealNameAuthValue from the save response. The response now exposes code, error and map?.needRealNameAuth. The sibling PulseRepository is being moved onto the same surface: executeRaw, the pulse.data.remote mappers, and positional arguments for the API calls.

For savePost I drop the named arguments and pass content, the joined photoIds, videoId, the joined topics and city in that order. The named form no longer resolves against the API declaration. The order still needs checking against that declaration, because a swapped string would compile and fail quietly.

The mapping step in publish is the part that needs thought. Its else branch does a bare return of ApiResult.Failure out of publish. That only works if the lambda is inlined. The pulse data package is getting inline mapCatching and flatMap helpers over ApiResult, and the repository probably resolves them, so I switch from map to flatMap and wrap the chosen state in ApiResult.Success. The else branch keeps returning a Failure built from code and error. I could make every branch return an ApiResult instead. That would mean more edits for the same result, and the when reads more clearly as it is. The order of the checks must stay exactly as it is: PENDING_REVIEW_CODE first, giving ProfileRequired with the error text as its message, then the real-name flag, then REJECTED_CODES, which maps to Published. The comment says this order matters. I keep the mapping for REJECTED_CODES as it is and don't reinterpret it here.

The video path changes names but not shape. resolveSourceSize becomes resolveSourceFileSize. UploadSizeLimits is now reached through INSTANCE. Its final check is isUploadSizeValid, no longer isWithinVideoLimit. TranscodedVideo takes isTemporary where it took deleteAfterUpload. The upload call takes type and maximumBytes. The logic stays the same. If the size cannot be read, the result is Cancelled. Only sources over the image limit are transcoded. A failed transcode falls back to the original, marked non-temporary, when isVideoSizeValid passes, and returns Cancelled otherwise. After preparation the size is checked again, and an oversized file is deleted before the failure returns. The 52_428_800L bound passed to the uploader stays.

One edge case to keep in mind is the last check. If the method renamed to isUploadSizeValid also applies a different threshold, the behaviour would change under an innocent-looking rename, so its definition needs a look. The same goes for isTemporary. It should mean "delete after upload", because deleteVideoFile and the finally block probably rely on it.

Tests should pin down the publish mapping. The pending-review code should give ProfileRequired carrying the error text. The real-name flag should give IdentityVerificationRequired even when the code is also in REJECTED_CODES. A rejected code should give Published. Anything else should give a Failure carrying that code and error. For uploads, tests should cover four cases: a size-read failure giving Cancelled, a transcode failure under the video limit still uploading the original, an oversized prepared file being deleted and failing, and onUploadProgress starting at 0.